The ad fallback view has some naming and style noise that makes it harder to read than it needs to be. The field holding the plain fallback text view has a stuttering name, mFallbackFallbackText, that says "fallback" twice. The click handler also spells out the full android.view.View type even though the file already uses View unqualified everywhere else. Please tidy both so the class reads consistently with the rest of the ad code now being cleaned up. Nothing the user sees should change: same layout, same colours, same visibility switching, same click behaviour.

Right now the view inflates the fallback layout and keeps three child views: a promotion TextView, a plain fallback TextView stored as mFallbackFallbackText, and an ImageView. When a banner is available it shows the image and promo text and hides the fallback text. Otherwise it takes one random index into the parallel colour vectors, paints the fallback text with that background and foreground, sets "Example Studio", and shows only that text. The click listener's onClick is declared with a fully qualified android.view.View parameter, while the rest of the file already refers to View unqualified, for example in View.VISIBLE and View.OnClickListener.

The doubled word in mFallbackFallbackText probably comes from joining the class prefix with the layout id adfallback_fallbackText. Next to mFallbackPromotionText and mFallbackImage, the natural name is mFallbackText. I keep the resource id as it is. Renaming it would reach into the layout XML and the generated R class for no real benefit, so only the Java field changes.

The field is private, so the rename stays inside this class. Still, every use has to move together: the declaration, the findViewById assignment, the initial INVISIBLE call, the INVISIBLE call in the banner branch, and the colour, text and visibility calls in the else branch. If one is missed, the code will not compile, so the compiler will catch that. For onClick, the short View already resolves to android.view.View because the file uses it unqualified, so the signature and the override stay the same. This is the same kind of tidy-up as the other edits going in alongside it: mHomeAdListener becomes mHouseAdListener, extras2 becomes extras, and two boolean expressions are simplified.

Behaviour has to stay exactly the same. The single random index still picks both colours, the visibility switching between the banner and fallback states is unchanged, and the click still never throws. No new test is needed. The checks worth running are that the build succeeds, that the fallback text appears with a matching colour pair when no banner is ready, and that the banner path hides that text as before.